Colour-adjusted images from the image parse screen are written into the app's general save directory, where they mix with the user's saved files. They should go to a dedicated image-parse cache location instead, with the parse screen still reporting success or failure correctly.

Right now the view model decodes the file through a FileInputStream with BitmapFactory.decodeStream and runs it through ImageUtils.adjustBitmapColors. It then saves the result with FileUtils.saveBitmap to StoragePaths.getSavePath() plus File.separator plus the original file name. That save path is the shared output folder, so the intermediate parse output belongs under a cache path instead. StoragePaths keeps its paths on a Companion, so I'm adding a static getImageParseCachePath that delegates to the Companion, matching the existing createTempJpgPath helper. That way Kotlin callers can write StoragePaths.getImageParseCachePath(). ImageUtils is now reached through its instance, which probably means it became a singleton. I still need to check that accessor.

Other pieces change with it. The activity no longer passes DateUtils2.helper.cachePath() into ImageAction.ImageParse; it passes currentTimestamp() instead. It collects viewModel.events and handles ImageParseState.Success, reading filePath, and ImageParseState.Failure. Cancelling now dispatches ImageAction.Idle.INSTANCE. A test should check that the saved file lands under the image-parse cache path with the source file name unchanged. It should also check that the Success event carries that path.